The update check never looks at the installed app version. It always compares the online release against a hardcoded "1.1.23". A build newer than that one is still offered stale updates, and an older one can miss real ones. The check should compare against the version that is actually installed, so that update prompts and forced updates are correct.

In Version, the code that handles the release JSON hardcodes "1.1.23" in three places. It goes into getVersion for the log value, into versionCompare against the online ver, and into the compare against minVer that decides whether the update is forced. So whatever build is installed, the result is as if 1.1.23 were running. I'll read versionName once from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) and use that value in all three places. The force branch and the minVer branch keep their current structure. getPackageInfo can throw NameNotFoundException for our own package, and I need to check that the surrounding try or throws clause already handles it.

The current test checkUpdate("1.1.23", "1.0.0", true) only passes because of the hardcoded value. I'll rewrite it. After Launch.launch(), it sets the shadow package info's versionName to "1.2.0" through Robolectric's getInternalMutablePackageInfo, serves release "1.2.0", and expects the "已是最新版本" toast. That test pins down two things: a release equal to the installed version counts as up to date, and the installed version really is read at runtime.